The Dagger factory classes are hard to read and review. Constructor and create() parameters are named provider, provider1 and provider2, so a reader has to work out from the body which provider is which. Inside get(), locals are all-lowercase names like icommunication and experimentmanager, and every provider result and return value carries an explicit cast. MaskServiceFactory should name each parameter after the field it fills and drop the casts. Argument order, null checks and the objects returned must stay exactly as they are.

MaskServiceFactory's get() fetches the communication provider first and then the ExperimentManager provider. It casts each result, builds a XiphiasMaskService from them, and casts that again to MaskService around the Preconditions.checkNotNull call. The constructor takes provider and provider1, asserts each is non-null and assigns them to communicationProvider and experimentManagerProvider. create() passes them through unchanged. None of this is wrong, but the generic names hide which argument is which. That matters when a call site could swap two Provider arguments, and the redundant casts add noise.

I'll rename the constructor and create() parameters to match the fields and assign them with this. Renaming the fields instead would move the mismatch around rather than remove it. In get() I'll use camel-case locals and drop the casts. I'm assuming the providers are generically typed and checkNotNull returns its argument's type, since a sibling factory already relies on the first, but the field declarations still need a check. If the fields are raw Provider types, the casts have to stay. The fetch order, the module-first argument order, the asserts and the exact "Cannot return null from a non-@Nullable @Provides method" message all stay untouched. That keeps the comments about call order and argument order true. MaskRepositoryFactory, JoinGifTrayHelperFactory and ExperimentFetcherFactory get the same cleanup so they stay consistent.

Since behaviour shouldn't change, a test should pin down three things. get() calls the communication provider before the ExperimentManager provider on every call. create() with a null provider still fails the assert when assertions are enabled. A null result still produces the same message.